The list-box fill script breaks on ordinary data. When a code name or value contains a double quote, a backslash or a tag-like sequence, the generated script is malformed or does something other than fill the combo. The same happens when the default value has a quote, for example 12" pipe. The control ID, the INDEX[n] default and the commit number are also written into the script as-is. The script should always stay well-formed and put exactly the stored text into the options and the default selection. Inputs that cannot form a valid script should be rejected.

In clsDetailInfo the method builds a script block that runs in a hidden frame and fills a select on the parent page. It writes strControlID straight into property accesses such as parent.document.all.X.length. For every row of dtCode it emits e1.text="..." and e1.value="..." with the raw column data. If strDefault starts with INDEX[, it strips the brackets and pastes what is left in as an array index and length bound. Otherwise it pastes strDefault into several double-quoted literals. It also ends with parent.commitno = followed by strNo as-is. None of these values is escaped or checked, so a stored name like 12" pipe closes the literal early and the whole block fails.

The fix has to suit each place a value goes into the script. The option text, option value and non-index default all sit inside double-quoted JS string literals. clsHtmlMgrforPopupInputDEFAULT already has escapeJsString, which turns quotes, backslashes, tag characters and control characters into unicode escapes. That is the right encoding here. HTML entity encoding such as Text.SCEnCode would not be decoded inside a script block, so it would show up literally in the options. Right now escapeJsString is a private instance method. I'll make it public static and give it a short doc comment so this class and clsControlMgr can call it without an instance.

The control ID is different. It is used as a bare property name after document.all, not as a string literal, so escaping it would not help. I'll check it against an identifier pattern (a letter, underscore or dollar sign, then letters, digits, underscores or dollar signs) and throw if it does not match. The INDEX[n] default and strNo are used as numbers, so I'll run them through Integer.parseInt after trimming and write the parsed value back out. Anything non-numeric then throws instead of reaching the script. All three failures land in the existing catch (Exception ex). I still need to look at what that handler returns to the caller, but it is probably better than a broken script.

Edge cases: escapeJsString returns null for null. Appending null to a StringBuffer writes "null", which is what the unescaped path already produced, and the generated check already treats "null" as empty. So a missing default behaves as before. The INDEX check uses Text.NullToTrim, so a null default never reaches the parse. A null strNo makes trim throw, which the same catch handles. Whitespace inside the brackets, as in INDEX[ 2 ], is tolerated by the trim. Negative numbers still parse, same as before. I'm only tightening the format, not the range. The ID check runs after the query, so a bad ID still costs one query. That is acceptable, but moving it earlier is an option.

The same pattern exists in clsControlMgr, where getElementById('...').value = '...' takes raw control IDs and data. Those use single-quoted literals, so escapeJsString applies to both the ID and the value. While in there, the where array can be null, and that should read as an empty clause. The hidden back-form in MetaMgr needs attribute encoding for its names and values for the same reason.

A test should pin exact output. A default of 12" pipe must produce cmpval = "12\u0022 pipe". A stored name with an apostrophe must come out as \u0027 in both the list-box and text-box fills. A hidden search field holding quotes must be entity-encoded in the back form.